On the demand detail and treasure detail screens, the 分享 entry in the top-right sheet does nothing: tapping it just closes the sheet. It should offer the item as a WeChat mini-program share carrying the item's id, price, first picture and title. When WeChat isn't installed, the user should be told to install it. Sharing is a main way listings reach other buyers, so a dead button that gives no feedback is a visible gap on both detail pages.

Right now PopShare's tv1 listener checks whether the host is a SrdzDetailActivity or a TreasureDetailActivity. Both branches are empty, and it then dismisses, so 分享 is a no-op. The fix is to give each detail activity a share method that PopShare calls. That method builds a ShareBean.DataBean from the loaded bean (id, priceYuan, first picUrl, title) and shows a PublishShareView. The demand bean doesn't carry title or priceYuan yet, so SrdzDetailBean needs those fields. DataBean needs a four-argument constructor, and it keeps the no-arg one so Gson can still build it. If the bean hasn't loaded, share does nothing. If picUrls is null or empty, the picture is left null instead of throwing.

For the treasure test, I extend its fixture JSON with a title so goodsName has something to carry. The test opens the detail, taps ivEnd, and taps tv1. Then it reads the dataBean field off the last child of the content view and serialises it with Gson. I compare that against the expected spuId, price, imageURL and goodsName. I'll put the reflective helper in DemandDetailTest as shared and import it statically, the same way row, send and started are already shared.

The test then taps the sheet's buy button and expects the toast 请先安装微信, since WeChat is absent in Robolectric. One catch is that the detail layout has its own tvBuy. A plain findViewById would hit that one and start the order flow, so I use DemandDetailTest.last to get the sheet's copy. The demand test mirrors this through tvSell.